On the health sign-up screen, the logo image can arrive after the user has already left the screen. The handler still applies it to the view. The logo should be applied only while the screen is still active, so that work on a page that is gone is avoided.

The activity keeps an isActive flag, initialised to true, to track whether the page is still alive. The handler's MSG_LOGO_LOADED case ignores it and calls logoView.setBackground with the BitmapDrawable from msg.obj. The logo is loaded off the main thread and posted back. If the user finishes the activity before that message is handled, the view of a dead activity gets updated. That wastes work and keeps the bitmap tied to a finished screen. The fix is to check isActive inside the MSG_LOGO_LOADED case before setting the background.

isActive is probably written from a lifecycle callback such as onDestroy and may be read from the loading thread, so I make it volatile so every thread sees the latest value. An alternative is to remove pending messages from the handler on destroy. I don't do that because the flag already exists and the guard is local. I still need to look at where isActive is set to false.

A test should finish the activity, then deliver MSG_LOGO_LOADED, and assert that setBackground is not called. MSG_SUCCESS and the other cases stay as they are.